Search results today have no information about each gate's booking confirmation: the URLs and scripts a client needs to recognise when a booking on a gate's site has finished. Integrators have no other way to get this data when they consume a search, so they cannot track completed bookings per gate. Every search should carry, for each gate, the additional info the API gives. It should be fetched as part of starting the search, so it is available together with the progress and final results.

Right now `newSearch` zips two requests inside `Single.defer`: creating the search with `api.createSearch(createRequest(initialData))` and loading hotels via `loadHotels(searchParams)`. It then hands the search info and hotels to `pollResults`, which builds the results with proposals, `isFinal` and `vibeBadges`. Nothing about gates' booking confirmation data reaches the results. The API probably exposes it via `gatesAdditionalInfo()`, which returns a list of `GateAdditionalInfo` keyed by `gateId`.

I'll add that call as a third source in the same `Singles.zip`, so it runs in parallel with creation and the hotel load instead of adding a sequential round trip. It also stays within the deferred, io-scheduled chain. Fetching it per poll would be wasteful, because the data doesn't depend on which offers arrived. Turning the list into a map with `associateBy { it.gateId }` once, before polling, gives lookup by gate id for consumers. The trade-off is that if the gates info request fails, the whole search fails with it, just as with the hotel load. That is consistent with how the zip already behaves, though it is worth noting. If two entries share a gate id, `associateBy` keeps the last one. The map is passed into `pollResults` and then into the results constructor as `gatesInfoMap`, so non-final and final results both carry it.

The results model needs a `gatesInfoMap` property, and tests' API fakes need to stub `gatesAdditionalInfo()`. Tests should pin down three things. The call is made once per search, not per poll. Both intermediate and final results expose the map keyed by gate id. An error from the gates info call surfaces as a search error. The KDoc on `newSearch` should say the results carry this info.